The page-name lookup helper in BiUtil is called `getPageName2`, which suggests a second or alternate variant and leaves callers guessing which lookup to use. It should be renamed to a plain, self-explanatory name. Every caller should be updated so exposure and click reporting keep working unchanged.

BiUtil exposes `getPageName2(View)`. It climbs parent views while the context is the Application, takes the page name from the Activity, and swaps a name equal to the current page name for the default page name. The "2" suffix says nothing about what the method does and hints at a sibling that callers might confuse it with. I am renaming it to `getPageName`. First I have to check that no `getPageName(View)` overload already exists in BiUtil, because that would collide. Keeping a deprecated `getPageName2` as a forwarding alias is possible, but it would keep the confusing name alive. A clean rename is simpler if every caller can be updated at the same time.

In ViewTracker, three places compute `pageName` this way: the exposure path that checks `excludedNames`, the path that builds trace data with a position, and the path that compares the `current_viewkey` tag against `viewKey`. In BiUtil, `getPageNameOrDefault` calls it too, and its Javadoc names the method. All of these need updating, and the rest of the project probably needs a search for remaining references. Behaviour must not change, so tests should still pin down the same page names for views whose context is an Application as for views with an Activity context.